The volatility chart tool keeps its results in a type with the generic name ResultHandler. That name says nothing about what the type handles, and it may clash with or be confused for other result handlers in the project. The type should be renamed so it is clearly specific to the volatility chart.

VolatilityChartTool holds a final resultHandler field of type ResultHandler. It builds it in the constructor with a reference to itself and exposes it through getResultHandler(). The type's name is too generic for something tied to the volatility chart. I am renaming the type to VolatilityChartResults. I am not wrapping it or adding an alias, because a plain rename keeps behaviour the same and just makes the owner clear. In this class that means changing the field type, the getter's return type and the constructor call. I am leaving the field and getter names alone so callers of getResultHandler() do not break.

The class itself has to be renamed in its own file, and every other reference to ResultHandler from the volatility chart code needs updating. I still need to search for those. A compile of the module is the main check. Any existing tests that call getResultHandler() should keep passing unchanged, which confirms the rename altered no behaviour.